The internet speed test screen does not keep the server the user picked. Whenever the user leaves it and comes back, it looks up the location again and replaces the chosen server with one for the current country. On devices with a working geocoder, the country name comes back in Chinese, so it never matches the English country names the server choice relies on. The final download and upload speeds should come only from the samples this test run reported, not from shared lists. A server choice should last until the user changes it, and location lookup should pick the right server.

Right now `onRestart` calls `getLocationProvider()` every time the activity comes back to the front. That path reverse-geocodes the last known location, sets `ContactsValue.country`, and switches the ping, download and upload URLs to match. So a user who picked Germany, stepped away and came back gets moved onto whatever server their real location maps to. `ContactsValue.country` already uses a single space as the "nothing resolved yet" sentinel; a failed geocode leaves it at that value. So `onRestart` should only look the location up again while the country still equals " ". A failed first lookup then gets another try, and a resolved or chosen country is left alone.

The geocoder is built with `Locale.TRADITIONAL_CHINESE`, so `getCountryName()` returns the localized name, for example the Chinese name for France. The server choice and the "Choose France Server" toast expect English names. I'll build the `Geocoder` with `Locale.ENGLISH`. I considered adding a translation table from Chinese names, but that adds a second map to keep in sync for no gain. Asking the geocoder for English fits what the rest of the code already expects.

The final speed in both the download and upload tasks is summed from `timeDistanceList` and `byteCountList`. Those lists are probably filled in `onProgressUpdate` on the UI thread, while the sums run on the worker thread right after the loop. The last published samples may not have arrived yet, and the lists may hold entries from an earlier run. That needs a look, but either way the sum is unreliable. The worker already has the exact values it publishes. So I'll keep `timeAll` and `byteCountAll` as locals and add `readTimeDistance` and `byteCount` to them right after each `publishProgress`. For the byte count, this has to happen before `byteCount` is reset to zero. The formula stays the same: long division of bytes by milliseconds, times 1000. Bytes read after the last sample are still not counted. The zero guard on both totals stays too. `WifiLstActivity` has the same summing pattern in its download and upload tasks, and that file changes the same way.

Edge cases: if a transfer finishes before any sample is published, both totals stay zero and the speed is not set, same as before. For upload, the totals are built up during the write loop and read only when the response code is `HTTP_OK`. Declaring them before the loop keeps them in scope for that check.

For tests, the geocoder shadow should take the locale passed to its constructor and return the country's display name in that locale, starting from an ISO code like "FR". Then the existing Paris test only gets "France", and only the France server, if the activity asks for English. A second test should set the country to "Germany" and drive the activity through pause, stop, restart, start and resume. It should then assert that the country is still "Germany" and the ping URL is still the Germany server.